Code now going through SpHelper still reaches the store the old way, through accessors named getMmkv(), getPrefs() and getEditor(), and writes without calling apply(). On SpHelper the first two are missing, and writes through getEditor() are thrown away. Those accessors should work, and such writes should be stored at once.

Today getEditor() returns getPreferences().edit(), a new SharedPreferences.Editor on every call. Callers that write through it and never call apply() or commit() lose the value without any sign. The code being moved to SpHelper was written for a key-value store where each put is kept at once. getMmkv() and getPrefs() don't exist at all. I could add apply() at every call site, but that is easy to miss and breaks again with the next caller. Instead I'll have all three accessors return getInstance(), next to the existing alias that already does this. Then chained calls reach SpHelper's own instance methods.

I still need to check three things. First, that the put methods those callers use exist on the instance and store the value at once. Second, that no caller calls apply() or commit() on the getEditor() result, or keeps it in a variable typed as SharedPreferences.Editor, since that stops compiling. Third, that getPreferences() still suits callers that want the raw store. A test should show that a value written through getEditor() without apply() reads back through getString() and getPreferences(). It should also show that getMmkv(), getPrefs() and getEditor() all return the same instance as getInstance().